The ad adapter code has local variables that are assigned but never read. These include a copy of a static field from the banner layout, a computed banner width in pixels, and a copy of the activity's initial index. They clutter the code and draw unused-variable warnings. The dead assignments should go, and behaviour should stay exactly the same.

In InfosAppsAdapter's banner path, the code reads AppsBannerLayout.random into a local and computes widthPx from adSize.getWidthInPixels(context). Neither value is used afterwards. Only context and heightPx go into the new AppsBannerLayout, which then loads ads with customEventBannerListener. The interstitial-style path copies InfosAppsActivity.initialIndex into initialIndex before it picks cached or bundled infos, and that local is never read either. These are leftovers with no effect beyond the reads themselves.

I can drop all three. The static field reads probably cause no class initialization that matters, but that is worth a quick check. getWidthInPixels looks like a pure query, so removing the call should be harmless. The related cleanup runs in the same spirit through InterstitialManager, where an unused index and a redundant else are dropped, and through BannerController, where a redundant null check and shadowing locals go. No behaviour is meant to change. Existing tests for banner loading and the choice of app source should still pass unchanged, and the build should compile without the unused-variable warnings.